Several helpers in the file utilities leak file handles whenever something goes wrong partway through. The string-to-file writer, the zip-entry extractor and the asset reader all close their streams only on the success path. If a write, read or copy throws, the FileWriter or stream stays open until garbage collection. Over repeated failures that can exhaust descriptors or leave files locked. Streams should always be closed, with each helper's visible behaviour unchanged otherwise.

Right now the writer method opens a FileWriter, writes and flushes only when the value is not blank, then calls close() at the end of the try block. Any exception from write or flush jumps to the empty catch and skips the close. extractZipEntry opens the entry's InputStream and a FileOutputStream, copies through a 40 KB buffer, then closes both at the end. If the output constructor fails, the input stays open, and a failure in the copy loop leaks both. readAsset closes its stream only after the String is built, so an exception before that, including from the String constructor, leaks it. I want try-with-resources for all three rather than finally blocks with null checks. It gives ordered, exception-safe closing of two resources in the zip case without nesting, and it keeps the bodies almost as they are.

The behaviour must stay the same. A blank value still creates or opens the file without writing. Exceptions in the writer are still swallowed by the outer catch. extractZipEntry still throws to its caller. readAsset still prints the stack trace for IOException and returns null. One edge case: close exceptions will now surface, or be suppressed under the primary one, where before they were lost or never happened. Tests should confirm the blank-value case, a round-trip extract, and that a failing write or copy leaves no open descriptor. The readAsset logic that relies on available() and a single read stays unchanged here, though it probably deserves a look.